When a visitor is signed in, a general push (one that is not a message from anyone) is handled as if it were a message and does not open the app the way general notifications should. General pushes should behave the same whether or not someone is signed in.

In the push handler, a missing or non-numeric id becomes -1, and the push counts as a general notification only when all four ids are -1. Three ids come from the payload, but toVisitorId is always taken from UserProfile.getInstance().getId(). When someone is signed in, that id is probably a real one, so the "all four are -1" test never holds and a general push is routed as a message. I could change the general check to ignore toVisitorId. I prefer to keep the rule as the comment states it and fix its input instead: the signed-in id only matters when the push is from someone. So I set toVisitorId to the profile id only when fromVisitorId or fromExhibitorId is above -1, and to -1 otherwise. toExhibitorId still comes from the payload, so a push that names only an exhibitor recipient is still not treated as general.

A test should sign a visitor in and send a general push, which must open the app's start screen. Then a message push from visitor 1002 must open the conversation with fromVisitorId 1002 and the signed-in visitor's id as toVisitorId. Stacking of later messages and the badge count should stay as they are.